The generated data-binding classes, starting with MatchEventQuestionBinding, wrap every `inflateInternal` result in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. These bindings should return the typed result directly, with no change in behavior.

Both `inflate` overloads in MatchEventQuestionBinding call `ViewDataBinding.<MatchEventQuestionBinding>inflateInternal(...)` with an explicit type argument, then cast the result to MatchEventQuestionBinding again. One overload passes root and attachToRoot, and the deprecated one passes null and false. Because the type argument already fixes the return type, the outer cast adds nothing at compile time, and it probably just produces a redundant-cast warning. I drop the outer cast and keep the explicit type witness. That keeps the call's return type stated rather than relying on inference. It also leaves the layout id, arguments and `@NonNull`/`@Deprecated` annotations as they are.

Any runtime check on the returned object's class should still happen where it does today, since the checked cast stays at the call site of the generic method. So the layout-id comment stays accurate. The same cleanup applies to the sibling bindings MatchBlockCardBinding, MatchCardViewBonusBinding and MatchCardGroupActivityBinding. A test should inflate each binding through both overloads and assert the returned instance has the expected type and root view.